RDAudioPlayerController no longer compiles. It calls methods on its component and on PlaybackProgressSaver that no longer exist under those names. The audio controller should build again and keep passing the control wrapper, progress updates and last-play-position recording to the same places as before.

The controller makes three calls that go outside the file. It passes mControlWrapper to the component through attachControlWrapper, with a null check on the component. It forwards setProgress(duration, position) to the component after calling super. In saveLastPlayPosition it calls PlaybackProgressSaver.saveNextBeginTime with a LastPlayPosition and an anonymous PlayerLayoutSpec. The component type and the saver now name these operations setControlWrapper, updateProgress and startRecording. The matching AppPreferences, CommonUtil and JumpUtils renames elsewhere suggest a project-wide rename of APIs. So the cause is the mismatched names, not the logic.

The fix is to rename the call sites only. The null guards, the order of super.setProgress before the component update, and the PlayerLayoutSpec callback stay as they are. I should still check that startRecording takes the same arguments and behaves like saveNextBeginTime. A test should confirm that progress still reaches the component and that a null component is still tolerated.